This view model still fetches its type-keyed key/value lists through the search API's old dropdown call. The project is moving every caller of that lookup to the replacement search-API method. This screen should use it too, so the old method can stop being used without breaking the inventory list.

There are two places in SvKcCustomerInventoryListViewModel that build a request bean and pass `ApiProvider.searchApi().getLocationDropDown(bean)` through `HiBaseRepository.preProcessData`. Both then cast the result to `TSManageSearchBean`. The first turns `theList` into `KeyValueBean` entries and posts a success state. The second returns only the first type-61 entry, or null when `theList` is null or empty. The same swap to `pointDetailData` happens at every other caller, so this file has to follow. Otherwise it keeps depending on the method that is being retired.

I only change the called method and pass the same request bean. Some other sites also need a `!!` because they rely on the inferred type from `preProcessData`, which is probably nullable for the new call. Here the explicit `as TSManageSearchBean` already forces a non-null bean, so I need no extra assertion. A null result would fail at that cast. A test should confirm that both paths still send the same bean, that the list mapping is unchanged, and that the type-61 lookup still gives the first entry or null.